The catalog repository still uses its own item-key wrapper for movie/series checks and for TMDB lookups. Other code already works with the shared media key type, and the search page loader now builds its key map with typed Long-to-key pairs. So the repository's key values no longer line up with what callers store, and movie detection lives in two places. Make the repository use the shared media key type everywhere, so resolved TMDB keys flow straight into callers and all key checks follow one rule. Behaviour must stay the same.

Today `CatalogRepository` wraps strings in `ItemKey` in three places. `setListMembership` and `findPlayable` build `ItemKey(key).isMovie` only to ask whether a raw key string is a movie key, then compare the prefix against "series". `resolveItemKey` returns an `ItemKey?` built from "series:" or "movie:" plus the DAO row id, and `resolveTmdbMatch` unwraps it with `.value`. The search page loader calls `resolveItemKey` and now keeps its results in a `FileEntryPair<Long, MediaKey>` list, so the return type has to become `MediaKey?`. Keeping `ItemKey` would mean converting at every call site.

I am moving the repository onto `MediaKey`. For the two string checks I am using a static `MediaKey.isMovie(key)` instead of building a wrapper just to read a flag. These functions take plain strings, and the check has to run before anything else, including the `require` in `setListMembership`, which throws `IllegalArgumentException` ahead of the login check. `resolveItemKey` builds `MediaKey("series:" + id)` or `MediaKey("movie:" + id)` from the same strings as before. `resolveTmdbMatch` reads `.key` in place of `.value`. I am leaving the "series" and "episode" prefix checks as they are and only replacing the movie test.

The risk is that `MediaKey.isMovie` might not classify a string exactly as `ItemKey.isMovie` did. Malformed keys, empty strings and keys with no colon need a careful look, because `findPlayable` calls `toLong()` on the text after the colon. Tests should show that movie and series keys still give a `PlayableRef` with null season and episode, that other keys still fail the `require`, and that a title already linked to a TMDB id comes back from `resolveTmdbMatch` with the same key string. Any remaining `ItemKey` users elsewhere probably need updating too.